GiveGiftAdapter gets its application context through i.App. Sibling code fetches that same context through several differently named holders (i.App, i.AppContext, i.AppEnv). The adapter should use the one shared holder the rest of the code is moving to, so there is a single access point for the context.

Right now the GiveGiftAdapter constructor calls App.getInstance() to get a context. It uses that context twice: for SystemUtil.getScreenWidth and for DensityUtils.dp2px(instance, 60). The cell size is the screen width minus 60dp, divided by 4. The other adapters, presenters and utilities reach the same application context through App, AppContext or AppEnv. They are all being pointed at CF.getInstance(), and this adapter should follow. Then any singleton we no longer use can probably go once every caller has moved.

The fix is a plain swap of the import and the local variable's type to CF. The sizing arithmetic and the 60dp constant stay as they are. I could use the new no-Context DensityUtils.dp2px overload, but the screen-width call still needs a Context, so keeping one local is simpler. A check should confirm that the cell size computed from CF matches the value from App.